Two account tests check what is stored in SQLite by polling the database until a condition holds. The reads can then happen while the app's background writes are still running. That is unsafe, and a failure gives a vague timeout. The tests should read the stored account only after the pending account writes have finished, then assert on it directly.

Right now the login test uses waitFor to poll until AccountDao.getInstance().findActive() is non-null. The refresh test polls until the active account's law firm equals "北京新律师事务所". Each poll reads the database while the app's serial executor may still be writing the account. So the test reads concurrently with a write, and if the expected state never comes the only clue is a timeout message. What I want is an ordering guarantee, not a condition to watch for.

The executor from LawyerApplication.getExecutor() runs the account and cache writes serially. A task queued after them therefore runs only once they are done. I'll add flushExecutor to AppTestBase. It queues a task that sets a flag, then waits on that flag. After that call the tests read the database once and use plain assertions: the existing assertEquals on phone and ticket in the login test, and a new assertEquals on getLawFirm in the refresh test. A wrong stored value then shows up as a clear mismatch instead of a timeout. The waits on observers and on the UI text stay unchanged.